Several mechanical mobs, the wolf among them, write their squared-distance thresholds as opaque literals like 6.760000000000001 and 7.839999999999999. Readers cannot tell what reach in blocks they mean, which makes tuning error-prone. The thresholds should read as the intended radius, with no change in gameplay.

In MechanicalWolf, shouldContinueAction tests m_20280_(target), which is probably squared distance, with !(... > 6.760000000000001). onActionTick passes 7.839999999999999 to damageTarget for the bite. These numbers are the double results of 2.6 squared and 2.8 squared, printed out to their rounding error, so the intent is hidden. The spider's bite and the drone's follow check use the same 2.8 value. I'll write each one as the radius times itself. Java folds 2.6 * 2.6 and 2.8 * 2.8 into the same doubles as those literals, so the bounds stay bit-for-bit identical. Where a named constant such as LASER_RANGE or MAX_FLAME_LENGTH already exists, I use that instead. Writing the radius inline keeps it visible without adding fields for one-off reaches.

I also turn the negated comparison into a plain <= check. The two forms differ only when the distance is NaN, which should not happen for real entity positions. A test should pin the boundaries. A target at just under 2.6 blocks keeps the bite going before tick 10, and one just over stops it. Damage at 2.8 blocks still lands.